Several members of the scene engine have names that mislead anyone reading the canvas code. A flag called `frozen` actually marks that the ending screen is showing. `stage` holds a pickup count. `cycle` is the current step along the ice path. `guardStates` tracks switch order. The per-frame logic call, `renderFrame`, does not render. This makes pause handling, new-game resets and the frame loop hard to follow. I want these members named for what they hold or do, with game behaviour left exactly as it is.

The map renderer draws the ending overlay when `engine.frozen` is set. It shows `screenBuffer` and string 59 only when `engine.stage == 7`. It also walks `MapData.icePath` up to `engine.cycle` to draw the faded footprint markers. The static byte array `EventScene.guardStates` has one entry per switch, and each entry stays 1 until its switch is taken in order. So `frozen`, `stage`, `cycle` and `guardStates` describe the ending being shown, a pickup count, the ice-path position and switch states. The doc comment on `startEvent` already says paint and the per-frame call together handle dialog mode. That call is logic, not drawing, so I am renaming `renderFrame` to `update`.

In the canvas, the references that change are the `run` loop call, the reset that clears `icePathStep`, and both resume-from-pause branches. Those branches must still unfreeze the map only when neither `cutsceneActive` nor `endingShown` holds it. The new-game setup also changes: it rebuilds `switchStates` with nine 1s and zeroes `pickupCount`. Every condition and value stays as it is. This is a pure rename, so I am not touching any logic.

The risky part is reflection. The tests read fields by string, for example `Emu.set(emu.engine, "cycle", 44)` and `Emu.get(..., "guardStates")`. The compiler will not catch these, so I must update each string, or the tests fail at run time. Other files probably still use the old names and need a look. Any save code touching `switchStates` needs checking too. The existing stage and ice-path tests should pass unchanged apart from the field names, which confirms behaviour is the same.